The press simple valve block's switching-on and switching-off monitoring times come out wrong. They should be read from their two table bytes as a plain unsigned 16-bit number and then scaled by 10. Otherwise the monitoring times shown and used for these valves are incorrect.

In PressSimpleValveBlock, getSwitchingOnMonitoring and getSwitchingOffMonitoring each take two bytes from the table stream (indexes 4 and 5, and 6 and 7). They pass the bytes to ByteStreamUtils.toPaddedHex and multiply the result by 10. Going by its name, toPaddedHex builds a hex-padded representation rather than a numeric value. So the integer it returns probably does not equal the real 16-bit time value, especially once a byte is negative as a signed Java byte. The same pattern appears in the press motion control dual-pole block, so I am switching both to ByteStreamUtils.bytesToUnsignedShort.

bytesToUnsignedShort treats each byte as unsigned. That matters for values at or above 0x80. The byte order it assumes should match the firmware layout, and I still need to confirm that. The "* 10" scaling stays as it is. A test should feed known byte pairs, including high-bit bytes such as 0xFF, and check the exact resulting millisecond value.